The ad request path is split between two configuration setups and two listener types. The request manager still reads from the old config manager, while the loader that feeds it is moving to the new one. It reports failures through one listener interface, but its error path casts the stored listener to a different one. As a result, request parameters, cache keys and retry timing can come from the wrong source, and an unexpected error may never reach the caller. The request manager should use the same configuration and the same listener contract as the rest of the SDK. Every failure, cached or thrown, should reach the registered listener.

Today `AdRequestManager` builds its query from `AdConfigManager.createQueryBuilder(context)` and derives the cache key with `getCacheKey(fullUrl)`. It reports cached results through `onAdFailed` on the `ads.config.listener.AdListener` it pulled from params. When a response comes back with code 300, the new entry's `retryIndex` moves one step past the old entry's, as long as the old index is below the last slot of `AdConstants.zRetryIntervals`; otherwise it wraps to 0. On a later call with a cached, non-loading entry, a 300 status is answered from cache while its timestamp is within `zRetryIntervals[retryIndex]` seconds of now. Any other status is answered from cache until `ttlSeconds` passes, and after that the entry is removed.

The catch block is the odd part. It casts `params.get("adListener")` to `ads.ui.AdViewListener` and calls `onFailed(100)`. The object stored there is probably the other listener type. If so, the cast throws, the inner catch swallows it, and the caller never hears about the failure. The loader is already moving to the new config class and to `app.ads.request.AdListener` with `onFailed`. So this class is now the one place still tied to the old manager and to two listener types.

I could keep `AdConfigManager` alive as a thin facade, or wrap listeners in an adapter. But that would keep two sources of truth for the request URL builder, and the loader already reads everything from `AdConfig2`. Porting directly is simpler. Query building goes through `buildRequestUriBuilder`, the cache key through `signUrl`, and the retry table is the renamed `AdConstants.retryDelays`. Both the cache answers and the error path use the single `AdListener` and its `onFailed`, which also makes the catch-block cast agree with what was stored.

I need to check a few things elsewhere. `signUrl` has to be deterministic for the same full URL, or cache lookups will never hit. `retryDelays` must still be in seconds, because the code multiplies by 1000. The index logic depends on its length, so an empty table would break the `length-1` bound. Other users of `zRetryIntervals`, `AdViewListener` and the old listener still need a look. Tests should cover several things. Retry indexes should step up after consecutive 300 responses and wrap to 0 at the last slot. A 300 entry inside its delay should produce `onFailed(300)` without a new request. A success entry past its TTL should be evicted. An exception inside `sendRequest` should deliver `onFailed(100)` to the registered listener. The same URL should give the same cache key.